The DASH manifest parser import in this file points at a player-internal parser package, `com.bitmovin.player.playback.source.dash.manifest`. The related offline file imports one from `com.bitmovin.player.internal.source.dash.manifest`. The two disagree. This file should use the same parser as the offline code so the build resolves cleanly and streaming and offline agree.

Right now this file imports DashManifestParser from com.bitmovin.player.playback.source.dash.manifest. The offline code imports a class of the same name from com.bitmovin.player.internal.source.dash.manifest. That is two different player-side packages for what should be one parser. Both places are being moved to ExoPlayer's own com.google.android.exoplayer2.source.dash.manifest.DashManifestParser. I could instead unify on one of the player packages, but that keeps a player-owned copy alive. Pointing both at the ExoPlayer class removes the split.

The swap only works if every call in this file uses the constructor and parse methods that ExoPlayer's class also offers. I still need to check that, and check whether a subclass or override in the player package supplied behaviour that callers depend on. Other usages of the player-side parser probably need the same import change. A test should load a DASH manifest through the source factory and through offline download and confirm both produce the same parsed manifest.